Two problems on the sign-up screen. The small clear icon beside the referrer field does nothing when tapped, although the matching icon next to the phone number already empties its field. The eye icon on the password field also misbehaves: when the password is switched to visible, the field does not act like a normal visible text input. Tapping the referrer clear icon should empty that field. Toggling the eye should switch cleanly between a masked and a visible password, with the cursor staying at the end.

In the fragment's click handling, the phone-number clear icon is wired up. Its click listener is set during view setup, and the handler empties etPhoneNumber. The referrer field has no such handling, so its clear icon never reaches onClick. The fix follows the phone pattern. I register the listener on frag_preconf_register_iv_clearreferrer next to the others and add a branch that calls etReferrer.setText(""). I still need to check that this id exists in the register layout and sits beside the referrer input. The code assumes it does.

The password toggle compares etPwd.getInputType() against the raw value 128 and switches between 128 and 129. 129 is the text class combined with the password variation, so it is the masked state. 128 is the password variation with no text class bit, so the "visible" state is not a proper text input. That is probably why the revealed field acts oddly. The visible state should be 145, which is the text class plus the visible-password variation. I change both the comparison and the assignment to 145 so the masked state stays 129. Using the named InputType constants would read better. I keep the raw numbers because the surrounding code already uses them, and I update the comment to match.

Edge case: any type other than 145, including whatever the layout starts with, falls into the else branch and becomes visible. So the first tap reveals the password if the field starts masked. A test should tap the referrer clear icon and expect an empty field. It should tap the eye twice and check the input type goes to 145, then back to 129, with the right icon and the cursor at the end of the text each time.